Editing a single line of a purchase request through SvrWareTranFB.modifyBody leaves the header total TOriAmount_ out of step with the lines, because only the line amount is recomputed. modifyBody also still accepts edits once the document has been confirmed. Editing a line should bring the header total back in line with the sum of its lines, and editing a line of a confirmed document should be refused with "已确认的单据不可以进行修改保存！", so that confirmed documents stay unchanged.

Right now modifyBody opens the line by TBNo_ and It_, sets Num_, Price_ and Remark_, and recomputes OriAmount_ as num * price. Its own comment says the header total TOriAmount_ is not updated. It never reads the header either, so a confirmed document's lines can still be changed. I plan to open the header first, raise DataQueryException if it is missing, and raise DataValidateException with the same confirmed-document message modify uses when Status_ is 1. After the line update I will add up OriAmount_ over every line with EntityMany and write that sum to the header. I prefer a full re-sum to adjusting the total by the change in the edited line, because a re-sum cannot carry forward drift that is already in the header. The final total goes into a separate local so the update lambda can capture it.

The test builds a line worth 6000 and changes it to Num_ 3. The header should then read 9000. Next it confirms the document and tries to set Num_ to 5. The call should fail with the confirmed message, and a download should still show Num_ 3.